The tunnel data source that connects and disconnects the WireGuard tunnel is written against types and helpers with short, unclear names, for the continuation, the unit value, the coroutine lambda base, the dispatcher and the null check. Nobody can tell from the file what context the connect work runs in or what a call like `c_2.q(result)` does. Its contract with the rest of the app, including the suspend signatures callers and tests must match, is hard to read and to drive from plain coroutine code. The file should read in terms of the standard Kotlin and coroutine types, with the same connect and disconnect behaviour.

Right now `connect` builds a `ConnectBlock` that extends `h_2` and implements `p_2`, takes a `d_2` completion, and hands it to `q_2.o(f0_2.b, …, continuation)`. Its results are wrapped around `o_2.a`, `c_2.q(result)` runs first in `invokeSuspend`, and `i_2.c` guards the stored tunnel. The backend field is typed `a_2`, and the static `manufacturers` list is built from `new e_2(elements, true)`. From their use, these are probably the suspend-lambda base, the two-argument function type, `Continuation`, `Unit`, a `withContext` on the IO dispatcher, the result failure check and a not-null intrinsic. None of that can be read off the names, and code elsewhere in the app already uses `kotlin.coroutines.Continuation`, `kotlin.Unit` and `app.coroutines.SuspendLambda` directly.

I want the file to say what it means. `ConnectBlock` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, with arity 2, the same as before. `create` takes and returns `Continuation`, and `invoke` casts its completion to `Continuation` and starts the block with `Unit.INSTANCE`. `invokeSuspend` begins with `ResultKt.throwOnFailure(result)`. The outer call becomes `BuildersKt.withContext(Dispatchers.getIO(), new ConnectBlock(null), continuation)`, so the blocking backend call visibly runs off the caller's thread. The signatures of `connect` and `disconnect` take `Continuation<? super Response<Unit>>`, and both build `Response.Success<>(Unit.INSTANCE)`. `Intrinsics.checkNotNull` replaces `i_2.c` in both places. I could add small named wrappers around the odd helpers instead, but that keeps two vocabularies alive. Using the standard types directly is what the neighbouring coroutine code, such as the disconnect lambda, already does.

Behaviour should stay the same. Connect still creates a new `TunnelStateNotifier` named by the server id and stores it, replacing the previous one. It still builds the config and returns success only when `backend.b(currentTunnel, UP, tunnelConfig)` reports `UP`; any other state gives a `Response.Error` with `server_connect_error`. Disconnect still passes `DOWN` with a null config and treats only a `DOWN` result as success, otherwise `server_disconnect_error`. The `w7` config builder types and the `b_2` tunnel type stay as they are. `backend.b` keeps its name, because only the backend's declared type changes here. The comment next to the null check in `disconnect` has to name `Intrinsics.checkNotNull` instead of `i_2.c`, since the check itself is still there.

One subtle spot is `manufacturers`. I replace `e_2(elements, true)` with `Arrays.asList(elements)`. The result is copied into a fresh `ArrayList` either way, so the list stays mutable and independent of the array. Its contents, "oppo", "vivo" and "xiaomi", must stay in that order, since something probably checks the device maker against it.

Other things move with this. The interface import changes from `datasource.TunnelDataSource` to `tunnel.TunnelDataSource`, so the interface and every other importer need to follow. Whoever constructs this class, probably the dependency graph, must pass a `Backend`. The view model and coroutine code that await `connect` and `disconnect` need a look to confirm they already pass a `Continuation` of the matching type. `java.util.Arrays` becomes a new import.

A test should drive `connect` and `disconnect` from `runBlocking` with a fake `Backend`. It should check that `connect` returns `Success(Unit.INSTANCE)` when the backend reports `UP` and an `Error` carrying the `server_connect_error` text otherwise. For `disconnect`, it should check `DOWN` for success and `server_disconnect_error` otherwise. It should confirm that a second `connect` replaces the stored tunnel, and that `manufacturers` still holds exactly the three makers.